Several custom views take a text or background colour through an int parameter named `res` or `id`. The name suggests an Android resource id, and comments are needed to warn that it is really a colour value. Callers may pass `R.color` ids by mistake. The parameters should be named so the expected value is obvious without the warnings.

In TripRecordView, `setTitleColor(int res)` and `setDataColor(int res)` hand the argument straight to `setTextColor`. That call expects a resolved ARGB colour, not a resource id. The javadoc on `setTitleColor` has to say "not a colour resource id" because the name `res` says the opposite. The same thing happens in MyFramentView, ModifyCarItem, PayView, CarModelView and CirCleProgressView, where params named `res` or `id` go to `setTextColor` or `setBackgroundColor`.

I'm renaming the parameter to `color` and trimming the comments, rather than resolving the value inside the view with `ContextCompat.getColor`. Resolving it would change what every caller has to pass. Renaming keeps behaviour exactly the same: the int still goes straight through, and the signatures don't change for callers. Callers that already pass an `R.color` id are still wrong and probably need a separate look. No test is needed beyond checking that the code compiles, since behaviour is unchanged.